Shape-editing code needs some plane-geometry helpers that the shared math utility lacks. It has to turn a point, given as offsets from the centre, into an angle on an ellipse with given radii. It has to turn an angle back into a point on the ellipse that fills a shape's box. It also has to find the two points at a given distance from a point, along a direction parallel to some line. Without these, each caller would repeat the maths and could get inconsistent answers. All three must also handle degenerate sizes without failing.

The utility object already holds vector helpers. One computes a signed angle in degrees, using acos and the sign of the cross product. It also has distanceBetweenPoints. Nothing in it converts between points and angles on an ellipse or offsets a point along a line's direction. I'm adding getAngleForPointOnEllipse, getEllipseCoOrdinates and getEquiDistancePointsParallelToTheLine as @JvmStatic functions, so both Java and Kotlin callers can use them.

The angle must be the parametric one, not the plain polar angle atan2(y, x). On a non-circular ellipse only the parametric form round-trips. So I divide the offsets by rx and ry before calling atan2. getEllipseCoOrdinates then rebuilds the point as center plus center times cos and sin. That places the ellipse's centre at center, with radii center.x and center.y, so the ellipse fills the box from the origin to twice center. Callers must pass offsets from the centre and the matching radii.

A zero radius would divide by zero, so in that case I return 0. For the parallel points I take the line's unit direction and scale it by distance. I return the point towards lineStart first, then the one towards lineEnd. A zero-length line has no direction, so both results are copies of the point. They are fresh PointF objects, so callers can change them without touching the input.

Tests should check that angle to point to angle round-trips for unequal radii, and that the zero-radius and zero-length cases behave as above. They should also check the order of the two parallel points and that each lies exactly distance away. The callers that use these helpers still need a look for how they pass centre offsets.